When a work (opus) in the kiosk library has been removed from the server and the user tries to download it, the app needs to handle it cleanly. The user should see a "Work not found" message, the issue should be marked as a failed download, and confirming the dialog should refresh the library so the missing opus disappears while other works stay listed.

The download tests already cover version replacement: once a newer version arrives, the old issue directory named "1" is cleaned up. None of them covers a work that has disappeared from the server. I want to pin down that behaviour end to end. To simulate it I delete the whole "carus-music/opus-1" tree under the test content directory after the library has launched, so the catalogue still lists opus-1 but its files are gone. Files.walk with a reverse-ordered Comparator deletes the children before their parent directories. That needs an import of java.util.Comparator, and the stream goes in try-with-resources so it gets closed.

The test taps the issue control and waits up to 10000 ms for "Work not found" to become visible. It asserts the state is IssueState.DOWNLOAD_FAILED and presses the dialog's positive button. It then waits up to 20000 ms for opus-1's card to vanish, which probably means a library update re-fetches the catalogue. The test also checks that opus-2's card is still present, so a refresh that wrongly empties the whole library cannot pass. The product code probably already handles this path, and this test locks it in.